The investment dialogs (the amount-password input, set and reset dialogs, the fixed-amount picker and the shared investment helper) still use an older toast helper and several older logger classes spread across different packages. The project is moving to one common toast component and one core logger, so these screens should use those as well. The user-facing behaviour must stay the same: the same messages appear in the same situations, and errors are logged under the same tags. This matters because the investment module should build against the shared libraries and not keep the legacy ones alive.

Today InputAmountPswDialogFragment imports ToastUtils from com.kg.v1.utils and calls showToast in three places. The first is when the password length is not 6. The other two show the server's data string on success and on failure of the payment request. It also imports Logger from video.base.lib.util.log and calls Logger.error in the throwable consumer. The sibling files are not consistent with each other: some import Logger from video.lib.core.common.log, one from video.lib.base.core.log, and one already calls Logger.e. That mix is the real problem. The shared toast now lives in lab.com.commonview.toast with a show method, and the logger in yixia.lib.core.util with e, so I am moving every investment file onto those two.

This is a mechanical rename and should not touch control flow. The request body, hideSoftKeyboard, closeDialog, and the InvestmentResultEvent posts (which still read the target user id from InvestmentManager) all stay exactly as they are. The transport-error path should still only log and post the false result, with no toast and the dialog left open. I could add thin local wrappers to hide which library is used, but the call sites are simple one-liners, so calling the shared classes directly is clearer and keeps these files in line with the rest of the project. I still need to check that the new ToastUtils.show accepts a String and is safe to call from the subscriber's thread, the way the old helper was. I also need to confirm that Logger.e takes (tag, message).

The other investment files get the same treatment. These are SetAmountPswDialogFragment, ResetAmountPswDialogFragment, InvestmentFixedAmountDialogFragment and CommonInvestmentUtils, plus any remaining users that a search for the old imports turns up. If nothing else references the old helpers, the module's dependency on them can probably be dropped, but that needs a look first. A test should check that a short password shows the confirm-password string, that success and failure responses toast the data text, and that a thrown error is logged under LOG_TAG and posts a false result without a toast.